Screens across the app build their "Bearer " Authorization value by calling an oddly named helper, `d_2.d`, in the `androidx.fragment.app` package. That name says nothing about what it does. We want one clearly named, app-owned entry point for building the header, used the same way on every screen, so the auth code is easier to read and maintain.

Right now `DocumentViewActivity` gets `accessToken` from `androidx.fragment.app.d_2.d(sessionManager, new StringBuilder("Bearer "))`, called by its fully qualified name. About ten other screens make the same call, some through an import of `d_2`. The result becomes the Authorization value for the order requests built later, so whatever the helper appends to the builder has to stay exactly the same. The trouble is the name and where it lives. It is unclear what `d_2.d` does or why an app concern sits in an androidx package, and a reader has to open it to learn that it appends the stored access token.

I'll give this a descriptive home next to `AppPreferences` in `app.core3`, as `AuthHeaders.withAccessToken`, with the same signature and behaviour. Each call site switches to it, and stale `d_2` imports go. I'm keeping the `StringBuilder` parameter rather than taking a plain prefix string. That keeps the edit mechanical and the output identical. The files not listed here still need a check for leftover `d_2` uses before I delete anything. A test should assert that the new helper returns exactly "Bearer " followed by the stored token. It should also pin down what happens when no token is stored, matching whatever `d_2.d` returns today.